The Peer hierarchy stores its owning Connector2 in a field named owner2. Other names in the hierarchy, such as getOwner, say "owner", so the suffix is confusing and hints at a second owner that does not exist. The field and its uses should read simply as owner.

Peer keeps a protected Connector2 field called owner2. It is set in initFields, returned by getOwner, and used directly by subclasses. RemotePeer uses it to route sendTo through sendMessage and receiveFrom through sendAsk, keyed by the nickname. StreamPeer does the same keyed by peerId. The "2" seems to mirror the Connector2 type name rather than mean anything. I want a plain rename with no behavior change. I will not add an accessor call in the subclasses, even though getOwner exists, because getOwner returns the same field and the direct access is the existing style.

The field is protected, so every subclass reference must change together. That means RemotePeer, StreamPeer, the Peer constructor's parameter, and initFields. RemotePeer's constructor parameter is renamed too, for consistency. I still need to check for other subclasses or same-package code that touches owner2. It would be good for a test to confirm that sendTo and receiveFrom still reach the connector with the right name or id.